NPC update handling reads its cycle counter and its local NPC count through a mix of class references, so it is hard to tell whether each step refers to the same state. The tick stamped on an NPC during sync comes from one place, while the check that decides whether a queued NPC is really deleted reads another. Hit splats and the update stamp beside them also disagree. NPC sync should read and write one client loop counter and one local NPC count, matching the naming used by the rest of the client, so that removal, hit splats and spot animation timing all agree.

Right now the NPC sync method keeps its local NPC count on Client.npcCount. It clears it, grows it through the multiplied increment as NPCs are kept or added, and checks it against the 8-bit count the server sends. For timing it is inconsistent. Every kept or spawned NPC gets its syncCycle stamped from GameState.gameCycle. The removal pass at the end compares that syncCycle with Client.gameCycle. Hit splats are timestamped with Client.gameCycle, but lastUpdate on the same line pair uses GameState.gameCycle. The spot animation end and its active test use Client.gameCycle.

The removal pass matters most. An NPC queued in removeIndices is only nulled if its syncCycle is not equal to the current cycle. That is how an NPC that the spawn loop re-adds in the same packet keeps its slot. If the stamp and the comparison read two different fields, the re-added NPC is probably nulled anyway, or a stale one survives. The later integrity loop would then throw on a null entry or keep a ghost. Even if the two references happen to resolve to one static, reading the same counter under two names is exactly what hides a bug like this. So I want one name for the loop counter throughout this method: GameState.loopCycle. The rest of the client is moving that way too, with gameCycle becoming loopCycle and destinationX/Y becoming actionX/Y in the other call sites. The local count goes onto GameState as npcCount, beside localIndices, removeIndices and extendedIndices, which already live there.

I am only changing which field is referenced. The multiplier constants stay exactly as they are, unclear as they look. The stamp still writes loopCycle times 489897939, the comparison still reads syncCycle times 354830915 against loopCycle times 1026470457, and lastUpdate keeps its offset of 2012164012. Changing any factor would break the encode/decode pairing. The error messages stay the same text apart from the value they print. Client.incomingPacketSize stays on Client, since it is not part of this rename.

There are some edge cases. When the server's count is below the held count, the tail from count up to the old npcCount is queued for removal. That has to read the old value before npcCount is reset to 0, and the order must stay that way. When count is greater than the held count, the same exception still fires. The in-place rebuild of localIndices relies on the write position never passing i, and that does not change. For spot animations, the active flag is only set if the end is strictly greater than the current loop cycle, so a zero-length effect stays inactive.

Other code needs a look too. EntityUpdater and TerrainBuilder now refer to Client.loopCycle, while this method uses GameState.loopCycle. I need to confirm these are the same static field, for example through inheritance, or else unify them. Otherwise NPC timing and entity animation timing drift apart. Every other reader of the old npcCount, such as NPC rendering or the minimap, probably has to move to GameState.npcCount in the same step, or it will see a count that never updates.

A test should drive a synthetic bit stream through this method. An NPC that is marked for removal and then re-spawned in the same packet must still be present afterwards. An NPC dropped by a lower count must be nulled. A count above the held number must throw. A hit splat and lastUpdate must both derive from the same cycle. A spot animation with a non-zero duration must be flagged active, and one with zero duration must not.